When saving a profile fails because the username is taken, the toast is built by an anonymous Runnable inside the save callback's error handler. The behaviour is fine, but it should live in a small named class of its own so it can be read, reused and tested in isolation. What the user sees must stay exactly the same.

Right now `onError2` in `EditProfileSaveCallback` runs on the HTTP worker thread. For `USERNAME_ALREADY_EXISTS` it captures `saveListener.dialog.activity` as a `Context` and posts an anonymous Runnable through `runOnUiThread`. That Runnable shows "Username already exists" with `Toast.LENGTH_SHORT`. In every outcome the method then sets `dialog.submitting` to false. I'll move the Runnable into a package-private final class that holds a reference to the callback. Its `run` reaches the activity through `parent.saveListener.dialog.activity`. The `Context` and `Toast` imports then leave this file.

One small difference: the activity is now read when the Runnable runs on the UI thread, not captured on the worker thread. That is probably harmless, but `saveListener` and the chain below it must stay reachable from the new class, which I still need to check. Clearing `submitting` does not change. A test should check three things: the duplicate-username error posts a Runnable that shows that exact text with that duration, other errors post nothing, and `submitting` ends up false in both cases.